The neon light blocks track their Shimmer colored lights in a per-block map keyed by position. Several code paths read and change this map: the scheduled tick that creates or updates a light, the destroy hook, the explosion hook, and the removal path. These paths can run at the same time, which can corrupt the map or leave orphaned or duplicate lights. Access to each block's light map should be serialized so that lights are created and removed consistently. This applies to this block and to every sibling neon light block that shares the pattern.

At the moment the tick method checks `shimmerload == 1` and that the client dist is running. It then looks up `colorlight` by an "x-y-z" key and creates, updates or clears a `ColorPointLight`. `m_6786_` (destroy) and `m_7592_` (explosion) each call super and then clean up the entry for that position. The removal path builds the same key, fetches the light and removes it if it is non-null. None of this is guarded. The map sits on the shared block instance, so one map serves every placed copy. If these hooks run on different threads, a get-then-put or get-then-remove sequence can interleave. A tick could then recreate a light that a destroy just removed, or the map itself could be corrupted.

The smallest fix that keeps the structure intact is to wrap each of those four Shimmer blocks in `synchronized (colorlight)`. I attach it directly to the existing `if`, so the indentation and control flow stay as they are. I lock on the map itself, not on `this`, because the map is the shared state. A concurrent map type would make single operations atomic, but the compound lookup-then-mutate sequences would still race, so a monitor is the better fit. This works only if `colorlight` is final, or at least never reassigned, and non-null. I need to check that before locking on it. The super calls in destroy and explosion now run inside the lock, which is probably fine but worth keeping in mind.

The same pattern exists in the sibling neon light classes (the alarm, gray, brown and redstone lamp variants, among others), and they need the identical treatment. A test should fire ticks and destroy or explosion calls at the same position from two threads and assert that no light survives removal and that the map stays consistent.